The home setting screen can't be used. Its view model is never made available to the app's view-model factory, so opening the screen cannot get a SettingViewModel. The screen should open, load its menu rows and show them like the other home screens do.

Right now the ViewModelComponentImpl map hands out keys for HomeViewModel, MainViewModel and the rest. It has no entry for com.cylador.foodproapp.syvavia.ui.home.setting.SettingViewModel. The provider case 29 that would build it is commented out as "aside until it is in the build". The callback cases for the screen's row loading are also parked in comments. Together these mean the key lookup fails and nothing can construct the view model. I add the key right after HomeViewModel and point it at provider(29), the same slot that the switching provider uses for the constructor.

The index in the map has to agree with the case number in the switching provider, so I keep it at 29. The activity-level key set needs a matching entry. The case 29 constructor now takes AppRepository and LoginOrderRepository. The callback cases 10 and 11 and the setting imports come back too, and SettingSyncCoroutine needs to compile for its mode 0 path. A test should resolve SettingViewModel through the factory and check that the menu rows load.